Six event handlers (the prologue and dimensions one to five) each keep their own copy of the same "first player tick this server tick" guard. That guard is the last seen server tick plus the last seen world data, compared and updated by hand. It should live in one place. The copies can then no longer drift apart, and the shared stage timers stay at exactly one advance per server tick.

In Dim3Events, onPlayerTick reads the server tick count with player.f_8924_.m_129921_(). It sets firstThisTick when that tick differs from lastServerTick, or when the ModWorldData instance differs from lastData. It then stores both. The data check is there because a newly loaded world's ticks restart at 0, so a matching tick number alone could wrongly suppress the first advance. Only the first player's tick bumps dim3Timer and marks the data dirty. The same four lines, with the same two static fields, sit in the prologue handler and in Dim1 through Dim5. Some copies assign a flag and some test inline, so they are already starting to diverge.

I'll pull this into a small utility class holding lastData and lastTick. It gets one method that takes the server and the data and returns whether this is the first call. Each handler keeps its own instance, because the timers are independent and one shared key would starve all but the first handler. Making the fields instance state instead of static helpers keeps that separation explicit. Dim3 still assigns firstThisTick, since later code in that handler probably reads it. Tests should pin three things: one true per tick across many players, true again on the next tick, and true when the data instance changes at an equal tick number.